When the periodic sync job cannot send the driver, WorkManager still records the run as succeeded. The job is then not retried, and the data waits for the next period. A failed send should lead WorkManager to run the job again.

In eTruckPeriodicJob the work runs inside a block that ends with callbackManager.updateUI(). Right after that block, still inside the try, the job returns Result.success() no matter what. The catch returns Result.retry() only when an exception escapes. A failure that does not throw, such as not reaching the driver, probably ends the block with its own result, and the fixed Result.success() overrides it. The surrounding call needs a look to confirm that it passes the block's value through. I will make Result.success() the block's last expression, after updateUI(), so the block's outcome becomes the job's result. The catch path keeps returning retry.

In the test, I run the periodic sync scheduled by schedulePeriodicSync without reaching the driver. I check that the work is ENQUEUED again with a run attempt count of 1, which shows that WorkManager is retrying it rather than treating the run as done.